The history list adapter shows each video's playback progress, but the code behind it is hard to read. In onBind the parsed position and duration are held in variables named i and i1. The percentage helper takes parameters called b and pintf and uses a formatter called df3. The view holder also casts the image view from findViewById even though the cast isn't needed. Please clean this up so the names say what the values are, matching the sibling adapter that does the same job. The displayed progress text must stay exactly the same.

Right now each row parses getCurrentPosition() and getDuration() with Integer.parseInt into locals called i and i1. If i is zero the row shows "播放进度：0%"; otherwise it calls txfloat(i, i1). txfloat divides b by pintf as floats, multiplies by 100 and formats the result with a DecimalFormat("0") held in df3. None of these names tells a reader which value is the position and which is the duration. The Javadoc has to spell out "b as a percentage of pintf" to make up for that. The other HistoricalRecordsAdapter in the project is getting the same treatment, with currentPosition and duration, so I'll use those exact names here to keep the two consistent.

I'll keep this to renaming and not touch behaviour. The zero check stays, so a zero position still never divides. Division by a zero duration while the position is non-zero stays as it is; I won't change it in a naming pass. The intermediate locals redio and per could be folded into one expression, as the sibling does, but I'll leave them and only rename what is unclear. The Javadoc example, 40 of 120 giving 33.33 and formatted as "33", gets reworded with the new parameter names. Dropping the (QMUIRadiusImageView) cast should be fine because findViewById is generic in current AndroidX. The field's declared type drives the inference, which the other findViewById calls in the holder already rely on.

Nothing outside this class needs to change, since txfloat is private. A test, if I add one, should pin txfloat's output for a few cases: 40 of 120 gives "33", a zero position gives "0", and a whole percentage such as 30 of 120 gives "25". That confirms the renaming left the results alone.